The order confirmation page expects the session to provide a category service, a member service, and the user's member level name and discount text, and today the session offers none of them. The page needs these so it can show the member price correctly and compile.

UserSession is a singleton. It already hands out INSTANCE through static accessors such as getAppService, and it already answers category lookups like getCategoryName through CategoriesManager. The order page and its helpers now reach the session as a category service and as a member service. They also ask it for the user's level name and discount text, each taking a Context. None of these exist, so I am adding getCategoryService and getMemberService as further accessors that return INSTANCE, in the same style as the existing ones. I am not introducing separate service classes.

The device keeps no member level, so getLevelName and getDiscountText both return null. The member price comes from the cart instead: OrderDisplayUtils checks isMemberSales on each good. Callers will therefore have to treat null as "no level" and not print the string "null". A test should check that the order confirmation flow still totals and submits correctly when neither a level name nor a discount is available.